When the manga screen opens, the first (details) tab is empty, and only the chapters tab has content. Readers should see the series details on that tab: title, year, age rating, genres, and the list-management controls. The page is useless without them.

The pager adapter in MangaActivity builds its tabs in getItem. Position 1 gets SeriesChaptersController. Every other position gets a bare Fragment, and its comment says the details page will come later. Both get a copy of the activity's args bundle. So the details tab exists, but it renders nothing. Now that a details screen is available, SeriesInfoController in the addtolist package, I can put it in that slot.

I'll keep the same pattern of passing a fresh Bundle(args) to each page. The info controller probably reads the manga id and the fromDownloaded flag from those arguments, just as the chapters page does. I'll also rewrite the comment and add the import. The presenter side, SeriesDetailPresenter, and its base state saving change alongside this. A test should open MangaActivity through newIntent and find exactly one SeriesInfoController. It should then check that the title, year, and genres load from the server, and that a downloaded manga loads from MangaDatabase without any network.